Opening a media item on its own, without a collection, does not work today, and the item lookup seems to mix up the item and collection ids. The player's load flag is also named in a misleading way. Items should open with or without a collection.

Today MediaPlayer.load takes a boolean called isLive. When the active manager is not YouTubeMediaPlayerManager, it returns if sourceURL is null. Otherwise it passes the flag unchanged to mediaPlayerManager.load. The player never reads the flag itself, so its meaning is whatever the manager does with it. That is probably whether the stream is progressive, not whether it is live. I still need to check the manager's signature and each caller to confirm this. Renaming the parameter to progressive keeps behaviour the same and makes the signature say what the value does. Inverting the value at call sites would be riskier, so I am not doing that. Callers pass the argument by position, so they should not need edits.

The bigger fix is on the item path. StateManager.loadMediaItem calls updateMediaItem(forceRefresh, collectionId, itemId), but that method takes itemId before collectionId, so the two ids are swapped. Since the cache key is built only from itemId, items get cached under the collection id. I will pass the ids in the right order. I will also make collectionId nullable through onMediaItemAppear, the repository and the API client's getMediaItem, so an item can load without a collection. The tracking parameter renames do not change what is sent. A test should check that loading an item with a null collection fetches and caches it under its own item id.